The order list misbehaves in several ways. Switching status tabs leaves the old tab's orders on screen until the reply arrives. When a refresh or load-more request fails, a toast appears but the spinner never stops, and the page that failed is skipped rather than fetched again. A row reused after a paid or shipped order can lose its "去付款" or "确认收货" button. The WeChat payment amount is built from a double, so 19.9 × 3 goes out as a long binary fraction instead of "59.7". A refused payment order shows nothing at all. Each of these should behave correctly.

Right now the tab-switch path and getRefresh both call list.clear() on the backing list, but neither tells orderAdapter. The ListView keeps drawing the old rows until getOrder comes back and something notifies. That is why the previous tab's order is still visible after a tap. The fix is to call notifyDataSetChanged right after each clear. getRefresh is also reached from initView on the first load, before orderAdapter is built. So there it needs a null check, while the tab-switch path can notify directly. The same clear-without-notify pattern appears in the location and income screens, and I'm fixing those alongside.

In getOrder's callback, the non-success branch and requestFailed only call DisplayToast. Nothing finishes the SmartRefreshLayout, so it stays in Refreshing or Loading indefinitely. Load more has probably already advanced page before issuing the request, so a failure leaves the counter one ahead, and the next pull would skip the page that never arrived. I want one helper that both failure paths call. It reads the layout's state: on Refreshing it calls finishRefresh; on Loading it decrements page and calls finishLoadMore. Keying on RefreshState rather than on a flag of my own keeps the helper in line with whatever actually started the request. A plain refresh resets page to 0 anyway, so only the loading case needs the decrement.

For cashAmount, the code multiplies mProductPrice by mGoodsNum as doubles and concatenates with an empty string. That happens to print "25.0" for 12.5 × 2, but 19.9 × 3 carries binary rounding noise. Going through BigDecimal.valueOf on both operands uses the double's shortest decimal form. The product then comes out as "59.7", and still "25.0" for the 12.5 case, because valueOf(12.5) has scale 1 and multiplying by a scale-0 integer keeps it. I'd rather not round to two places with a format call, since that would change the "25.0" shape the server already receives. In requestwxNoPayCreateOrder's success callback, a non-success code currently falls through silently, so I'll toast mess there.

In the adapter's getView, status "2" (and per the existing comment also "1") sets item_shouhuo_btn to GONE. The "0" and "3" branches set text and a listener but never restore visibility. A convertView recycled from a hidden row therefore keeps its button hidden. Setting VISIBLE at the top of those two branches fixes it. Resetting visibility before the whole if-chain would also work, but putting it in the branches keeps each status's full look in one place.

Edge cases: the helper must not touch page during a refresh. It must also leave the later "没有更多了" path alone, so that after a recovered failure, pulling past the last page still says there is no more. If the layout has already returned to None by the time the failure lands, neither branch fires, which is the right outcome.

Tests should pin these down. Right after clicking another tab, the list count should be zero, before any reply. When a load-more reply fails with "查询失败", the toast should show and the layout should end in RefreshState.None. Restoring the real request and pulling up again should then reach all 11 rows, and one more pull should say "没有更多了". Finally, a list with a status "1" row followed by a status "0" row should show the pay button on the recycled row, and the captured payment map should carry the exact decimal amount.